IndentPrinter.printIndent still takes Jackson's JsonGenerator, while the rest of the serialization code is moving to the project's own Encoder2 and SerialContext types. Indentation printing should work with Encoder2 like the other printers and serializers, so the code no longer depends on Jackson's core generator.

Right now printIndent(JsonGenerator, int) writes the newline through writeRaw. Then, for level > 0, it writes level times the indentation unit, taking it in chunks from a prebuilt buffer. The only thing it needs from its argument is writeRaw. Around it, TextInputListener.onError, TypeAdapter2.writeValue and the various serialize methods are all changing their JsonGenerator parameters to Encoder2. printIndent overrides a method in JsonPrettyPrinter.PrinterBase, so its signature has to follow that base. If I changed only this class, the @Override would break. So the parameter type changes here and in the base together, and the JsonGenerator import goes away. I still need to check that Encoder2 offers writeRaw with the same argument types as the raw newline and buffer writes.

The body stays as it is, so the chunking behaviour does not change, including the example of level 20 with a two-character unit needing more than the 32-character buffer. A test should drive printIndent with an Encoder2 at level 0, at a small level, and at a level that needs more than one chunk. It should check that the newline comes first and that exactly level * unit of indentation follows.